The method on PlatformChecker that says whether a package is mandatory is named acceptsPackage. That name reads like a filter, but the method actually answers whether the package is required. A missing required package withdraws the whole checker, while a missing optional one is only pruned. Because the name misleads, the call site in DependenceManager needs a comment to explain it, and the tests read wrongly too. Please give it a name that says what it means. Also tidy the explicit-iterator loops in DependenceManager. Behaviour must not change.

In DependenceManager, the loop that resolves installed platforms catches NameNotFoundException for each package. When checker.acceptsPackage(pkg) returns true, it adds the checker to withdraws and breaks. Packages found earlier in that loop stay in installedPlatforms. The javadoc on the base method already says "true means the package is required". The existing comment at the call site restates that mapping because the name doesn't carry it. FacebookChecker returns false only for orca. The GMS-style checker returns false for everything. Renaming the method to isRequired makes the condition self-explanatory, so the call-site comment can shrink to the withdraw/keep note.

I prefer a rename to inverting the semantics (for example, an isOptional method with the condition negated). Inverting would mean flipping every override's return value and the test assertions, which gives more room for a silent logic flip. A straight rename keeps every override body identical. The overrides in PlatformChecker carry @Override, so any subclass I miss fails to compile instead of quietly falling back to the default true. I still need to search the project for other callers or overrides of acceptsPackage. The test requiredPackages needs its four assertions renamed with their expected values unchanged: katana true, orca false, GMS false, Twitter true.

While in the file, I'll turn the iterator-based loops into enhanced for loops. One is the loop that writes dependencies into the SharedPreferences editor. The other is the nested loop in addTransitiveDependents. There, the `it != null` checks are pointless, and the names transdeps, pc and fromd are opaque, so they become transitive, candidate and source. The Iterator import then goes away.

One edge case matters. In addTransitiveDependents, src can be from.dependents itself, and the inner loop adds to from.dependents. With an enhanced for loop, the hidden iterator would throw ConcurrentModificationException if it advanced after that add. The immediate break after the add is what prevents this, so it must stay, along with its comment. The outer loop iterates otherPlatforms, which is only read, so that is fine. The recursion on a non-empty transitive set is unchanged.